Several adapters keep their image loader in a field with an unclear numeric suffix, such as imageLoader24 or imageLoader23, while the constructor parameter is plainly imageLoader. These suffixes carry no meaning and make the code harder to read. Each adapter should use one clear, consistent name for the field.

In MerchantWareAdapter the BitmapManager passed to the constructor is stored in a private field imageLoader24, and getView calls imageLoader24.loadBitmap for the ware image when ware_img is non-empty. The "24" tells the reader nothing. It also sits beside a parameter named imageLoader, so anyone reading has to map one name to the other. Other adapters have the same problem with suffixes like 23, 27, 28, 35, 40 and 11. I'm renaming the field to imageLoader everywhere so the code reads the same across adapters.

Once the field and the parameter share a name, the constructor must assign through this.imageLoader. Otherwise the parameter shadows the field and the assignment does nothing. Null-fallback checks that run after the assignment, like the one in HuatiPinglunAdapter, must also test this.imageLoader. Behaviour stays identical: same loader, same listener, same null-image branch. Nothing new needs testing beyond the project compiling and images still loading. I'll still look for any leftover references to the old field names, including in subclasses and helper code.